Search results for tickets, locations and ITIL categories are read by numeric search-option ids, which is fragile. They should be read by named columns so titles, entities and complete names keep coming through. The upload limit must also be in bytes, because screens compare it with file sizes.

Today the row readers index search rows by option numbers. TicketHelper.fromSearchRow reads "2", "1", "12", "21", "14", "3", "80", "18" and "19". LocationStore.save reads "2", "14", "1" and "80". ErrorReporter.loadItilCategories reads "1", "2", "74" and "75". Those numbers only mean something if they line up with how the server numbers its search options. I want to ask the search for uid columns instead and read keys like "Ticket.id", "Location.completename" and "ITILCategory.is_incident". These names say what they hold. I prefer that to keeping the numbers behind a lookup table, which would only move the fragility somewhere else. Optional fields keep their fallbacks: ticket type and priority default to 0, and the location entity uses optString. The request side probably needs a look too, TicketSearchUrlBuilder and the location and category searches, so that they actually ask for uid_cols. The stub server's canned rows have to switch to uid keys as well.

In the tests I keep the existing ticket assertions, which now run through the uid path. I also fetch locations and check that "Floor 1" carries the complete name "HQ > Floor 1". After basic info loads I assert that config.pageSize is 2 * 1024 * 1024, which pins the 2 MB server setting as a byte count.